In the "my coupons" list, deduction-amount coupons sometimes display the wrong layout, such as a stray discount figure or a missing marker next to the amount, especially after scrolling. Each row should always look correct for its own coupon type, whatever row its view was reused from.

In MyCouponListAdapter, the branch for a deduction coupon hides tv_coupon_laiyibei and tv_coupon_quhuo, fills tv_coupon_deduct with element.deduct, sets the "满…可用" text from minCost, and applies the mycoupon background. It never sets the visibility of the flag view or tv_discount. RecyclerView reuses item views, so if another branch, probably the discount-type coupon, hides flag and shows tv_discount, those states carry over when that view is rebound as a deduction coupon.

I fix this by setting both visibilities explicitly in this branch: flag VISIBLE and tv_discount GONE. That follows the pattern the branch already uses for the other two views. Resetting everything at the top of bind would also work, but it would spread the per-type state across two places. I still need to check that every other branch sets flag and tv_discount explicitly too. A test should bind a discount coupon, rebind the same holder with a deduction coupon, and check that flag is visible and tv_discount is gone.